Several places check the server's return code against a hard-coded 1 to decide whether a request succeeded, including the now-playing update receiver. This magic number hides what it means and is repeated across many files. The success code should have one named definition everywhere.

In NowPlayUpdateReceiver, the GHClient callback switches on the return code. Only `case 1` clears the media manager's contents and refills them from the returned list. The same bare 1 appears in the bookmark receiver, the settings version screen, the player screens and the category screens. Some compare with `==` and some with `!=`. Only a few of them say in a comment what 1 means, and a change to the server's success code would mean hunting down every literal.

I'll put a single shared success constant in the common Constants class and reference it in each check, importing Constants where it isn't already. I'm not using ServerConstants because only some of these files import it today. A `case` label needs a compile-time constant, so the value has to be a `static final int` initialised to 1. Behaviour shouldn't change. A test should confirm the constant equals 1 and that a success response still clears and repopulates the contents.